The follow-owner goal for the purple skeleton has collected small bits of noise that make it harder to read. It casts to double where Java already widens the value, it keeps a navigation local and import that add nothing, and it names a squared distance `dist`, which invites comparing it with plain block distances. The ranged attack goal has the same redundant casts. I want these tidied so the distance checks read plainly and honestly. Following, stopping, teleporting and firing must behave exactly as they do now.

Right now `canUse` and `canContinueToUse` compare `skeleton.distanceToSqr(owner)` with `startDistance * startDistance` and `stopDistance * stopDistance`, and each product is wrapped in an explicit `(double)` cast. The tick logic stores the squared distance in a local called `dist`, compares it with `teleportDist * teleportDist` under another cast, and pulls `skeleton.getNavigation()` into a `PathNavigation` local only to call `moveTo` on it once. None of this is wrong. But the casts are applied after the multiplication, so they never change how the product is computed. Comparing against a double already widens the other side. And `dist` hides that the value is squared, even though the comment beside it stresses that squaring.

I'll drop the casts and let the comparisons widen implicitly. Since the old casts only wrapped finished products, the numbers compared come out identical whether the fields are int or float, and any overflow behaviour stays as it is. `teleportDist` is already a double, so its cast was doing nothing at all. I'll rename the local to `distSqr` to match the ranged goal, where `distSqr` is already the name. I'll also inline the navigation call and remove the `PathNavigation` import that it leaves unused. I'm keeping the squared comparisons rather than switching to `distanceTo` with square roots, because squaring is cheaper and the existing comments describe it that way.

The ranged attack goal has the same `(double)attackRadiusSqr` casts, both in the range checks and inside `Math.sqrt`. I'll remove them too, so the two goals read alike. This is purely cosmetic, so there is no new behaviour to test. The existing tests should still pass: follow starting beyond the start distance, stopping inside the stop distance, teleport only past the configured distance while the owner is on the ground, and shot velocity clamped to 0.1–1.0.